The warning-icon content that wobbles while `shake` is true no longer lines up with the rest of the project. It is written against Compose and Kotlin names such as `Composer`, `ComposerImpl`, `Function3`, `Modifier.Companion` and `OpaqueKey`. The neighbouring screens in this package, like the rounding settings body and the result UI helpers, are moving off those names, so this class should match them. Behaviour must stay the same: padded and sized icon, rotation only while shaking, and skipping when nothing changed. This keeps the package building and consistent.

Right now `WarningShakeTextContent.invoke` casts its second argument to `Composer` and then to `ComposerImpl`. It gates the body on `shouldExecute(z, i2)`, where `z` is false only when the flags masked with 17 equal 16. The modifier starts from `Modifier.Companion`, gets start padding, and is then sized. Around the shake branch it opens `startReplaceGroup(586789878)` and closes it with `endReplaceGroup()`. Inside the branch it caches the keyframes callback and the graphics callback through `rememberedValue`/`updateRememberedValue`, compares against `Composer.Companion.getEmpty()`, and rebuilds the graphics callback when `changed(rotation)` is true. The class implements `Function3` and pulls in `OpaqueKey` for `ComposerInternals.providerKey`.

The problem is that these are not the types the rest of this package uses. The sibling classes I am touching in the same pass switch to `ChangeTracker`, `SuspendFunction3`, `ModifierType`, `EmptyModifier.instance` and the composer class `androidx.compose.runtime.a`, whose methods are `x0`, `A0`, `p`, `L0`/`L` and so on. If this file keeps the old imports, it won't agree with what `ComposerInternals.providerKey`, `InfiniteTransitions` and `IconComposable2.render` expect. So I'll drop the imports and retype everything against the project's own types, mapping each call one for one.

The mapping follows the siblings. `shouldExecute` becomes `x0`, `skipToGroupEnd` becomes `A0`, and `changed` becomes `p`. Inside the shake branch, `rememberedValue` becomes `s0`, `updateRememberedValue` becomes `U0`, and the empty sentinel becomes `ComposerEmpty.EMPTY`, typed as `ComposeEmptyValue`. For the group bracket, I'll use `J0(586789878)` to open and `D(false)` to close. That keeps the key the same, and the bracket still encloses the branch, so the slot layout matches whether `shake` is on or off. I prefer a straight rename over restructuring, such as hoisting the rotation out of the group. A rename leaves the remember ordering, and therefore slot positions, untouched.

The detail I must get right is argument order. `x0` takes the low bit first and the changed flag second. In `ResultUiKt` and `RoundingSettingsScreen` the call is `x0(changed & 1, ...)` and `x0(skipFlags, parametersChanged)`. So here it has to be `x0(i2, z)`, not a literal substitution of `shouldExecute(z, i2)`. Swapping them would silently invert skipping. The skip condition itself stays `(i & 17) != 16`. The cache checks stay as they are: the keyframes dispatcher is created only on the empty sentinel, and the graphics callback is rebuilt when `p(rotation)` is true or the slot is empty.

Other pieces go along. `modifierType` becomes `ModifierType`, and the base modifier becomes `EmptyModifier.instance`. The padding arguments stay (`startPadding`, 0, 0, 0, mask 14), as do `iconDimens.size` and the `animateFloat` call with -9.5 at both ends and 29112 as flags. The render call to `IconComposable2.render` keeps its trailing 0 and 56. I should still check that `Modifier` is the right name for the local, since `RoundingSettingsScreen` uses `Modifier2` for its field, and that `InfiniteTransition.TransitionState` exists under that name in the project.

For testing, I'd pin three things. With flags of 16, the body skips via `A0` and nothing is drawn. With `shake` false, no transition is created but the group still opens and closes. With `shake` true, two passes reuse the same stored keyframes instance, and the graphics callback is rebuilt only when the rotation state changes.